The companion's failure reports never reach its chat history. That covers not finding something nearby, missing items it needs, and failing to locate something. The AI responding for the companion therefore cannot tell the player what went wrong. These events should be recorded in the history, with their details, like the other supported events.

In EntityResponseController, an incoming event is kept if its action string exactly matches one of the entries in a fixed allow-list. That list covers "were hurt by", "got stuck", "are trying to place a block" and others. A match is formatted as actor, action and details into historyStylized, and a SimplifiedEvent goes into chatHistory. Any action outside both the list and the earlier check is silently dropped. The new companion action code probably reports failures with phrases like "can't find any", "are missing" and "couldn't find", so those events currently vanish.

The simplest fix that fits the existing pattern is to extend the exact-match list. I add "couldn't find" and also "couldn't find a ", with a trailing space, because I expect senders to use both spellings, and exact matching will not treat them as the same. Switching to prefix matching is tempting, but "couldn't find" is a prefix of "couldn't find a " and would blur the entries. It would also change behaviour for every existing entry. I need to check that the strings the companion actually sends match these entries character for character. A test should send each new action and assert that it appears in historyStylized and chatHistory with the details attached, while an unlisted action is still ignored.